The like/unlike handler in the article list adapter updates the liked count by converting the number to a string and parsing it back into an int. The round trip adds nothing and makes simple arithmetic hard to read. The count logic should be plain, with the same visible behaviour.

In the click handler, when an item is already liked, the code takes getLikedNumber() minus one, turns it into a string with String.valueOf, and parses it back with Integer.parseInt. It then clamps the result at zero before calling setLikedNumber. The like branch does the same round trip for plus one, with no upper clamp. The string step has no effect, because an int always survives valueOf and parseInt unchanged. It is just noise, and it hides the real arithmetic and the clamp.

I'll compute mLike straight from getLikedNumber() - 1 and keep the mLike < 0 ? 0 : mLike clamp exactly as it is. In the like branch I'll pass getLikedNumber() + 1 directly. The isLike flags, notifyDataSetChanged calls and the request maps stay untouched. A test should check three things: unliking at 0 stays 0, unliking at n gives n-1, and liking at n gives n+1.